In the logged-in screen, a fast fling in one direction produces a wildly fast scroll, because only one direction is capped. Also, after opening a game and coming back, the list's scroll position and finished-games state are lost. Both directions should behave alike, and the view should be restored.

The fling handler computes vel and caps it at 400, but only from above. A hard fling the other way can produce any large negative value. The deceleration is then set against the fling direction based on the sign of dif, so a huge negative velocity takes far longer to die out and the list overshoots. The fix that matches the existing code is a symmetric lower clamp at -400 next to the upper one. Rescaling, or clamping the absolute value, would give the same result but reads less like the code already there. A test should fling hard both ways and check that the starting speed is bounded the same in each.

On a successful game fetch the callback updates gameCache and calls goToGame, and the screen's state is then probably rebuilt on return. Just before navigating, I record stayFinished from onFinished and stayEx from origin.x, so the screen can come back to the same tab and offset. I still need to check that these fields exist and are read when the screen is rebuilt. The error branch is left alone. Nothing is saved there because we never leave the screen.